The accessors on the FirstFuelApplication singleton have names that don't say what they hold or mean. setDashBoardCalledFirstTime, setFcmToken, socketConnected, getCardsList, logoutInProgress and setReturnFromFuelFinder are examples. Some names describe things the value isn't. Callers end up reading the application class to learn what a flag or field actually does, and that is how misuse creeps in. The accessors should be renamed so each name states its purpose, and every call site should move to the new names with no change in behaviour. In the add-payment-card screen, the flag that marks the next dashboard load as the first one needs a clear name.

MplAddPaymentCardActivity calls FirstFuelApplication.getInstance().setDashBoardCalledFirstTime(true) in four places. The first is the pin-entry path when club cards are supported and the user did not come from the account screen. The second is the skip path when the session has not expired. The third is after a successful card response while IS_WELCOME_MESSAGE is set. The fourth is after a card is added while isFirstTime is true. In each case the value is true and marks that the upcoming dashboard load should be treated as the first one. "Called first time" reads like it records something that already happened, but callers actually set it ahead of the next dashboard load. A name like setFirstDashboardLoad says that directly.

I am doing this as a straight rename across the whole application class, not by adding aliases or keeping the old method deprecated. Leaving two names for the same flag would make the confusion worse. Once the method on FirstFuelApplication is renamed, the compiler will flag every caller. Other files need the same kind of edit. setFcmToken becomes setDeviceIdentifier, socketConnected becomes getSdkConfig, getCardsList becomes getGiftCards, and getEmail becomes getUserEmail. In MplAddLoyaltyGermany, the odd logoutInProgress().setFlag(true) call becomes setLoyaltyStepCompleted(true). I should check that call against the application class to confirm it writes the same state as before. I also need to check that nothing reaches these accessors by reflection or from string names, since a rename would silently break those.

In this activity, nothing about the surrounding conditions, the argument values or the order of calls changes. Only the method name does. The getter that reads this flag probably needs a matching new name, and whoever reads it on the dashboard side should be checked. A test should pin down that each of the four paths still leaves the first-dashboard-load flag true on the application instance. For example, adding a card with isFirstTime true should set it, and running skip with an expired session should leave it untouched.